When a Propiedades object has no prefix set, addProperties writes a system property whose name starts with the literal text "null" instead of the bare key. Also, when loading a properties file fails, the input stream stays open. Keys should be stored correctly, and failed loads should not leak the stream.

Right now addProperties builds the system property name as preFijoID+key. In Java, concatenating a null String gives "null", so when preFijoID is null the property is stored as "null" followed by the key. Lookups by the plain key then miss it. The fix is to use the bare key when preFijoID is null, and prefix+key otherwise. I'm doing that check at the point of use rather than forcing preFijoID to an empty string in a constructor. The method's comment says it applies "whichever constructor built this object", and I'd still need to check whether other code relies on preFijoID being null. I'll update the comment to describe the no-prefix case. An empty prefix already behaves like no prefix, so that case is fine.

In the loader, if filePro.load throws, the catch block logs the error and returns null, but it never closes is. I'll close it there when it isn't null and swallow any exception from close, so the original error is still the one reported. The tests should check two things. First, addProperties on an object without a prefix sets exactly the bare key. Second, a load that fails still returns null after closing the stream.